On the activities page, a user can pull up at the bottom of the list to load more items. Nothing checks what happens to those extra items when the page is paused and resumed, for example when the user switches away and comes back. If the page refreshes on resume, it could throw away the loaded pages and leave only the first one, losing the user's place. The activities page tests need a case that pins down the wanted behaviour: after a pause and resume, every page loaded so far is still shown.

The existing tests in ActiveJobsTest open the activities page with activitiesPage() and check things like the banner opening VoteDetailActivity with the right contentId. None of them covers load-more followed by a lifecycle change. The page's fragment probably reloads or refreshes its data when it resumes. If that path resets the list to the first page, anything loaded by pull-up would vanish. I want a test that fails if that happens.

To reach the load-more gesture I start from R.id.active_banner and walk up the parents until I reach R.id.refresh_layout. I take its second child as the NestedScrollView and scroll it to the bottom. Then I send a down, move and up sequence that drags 400 pixels upward near the bottom edge, and wait until the second-page item "交通安全问答" appears. For the pause and resume I use FragmentManager.findFragment on the refresh layout, then commitNow setMaxLifecycle to STARTED and then back to RESUMED. This drives the real onPause and onResume of that fragment alone. Finishing and recreating the whole activity would be a different scenario, where a full reload is fine.

After the resume I wait until "年度人物投票" is visible again, so any reload has settled before I check. The main assertion is that "交通安全问答" is still in the page text, with the full text as the failure message to make a failure easy to read. It matters that the check runs after the first-page item reappears. Checking right after the resume could pass before an asynchronous reload wipes the list. No production code changes with this test.